The square feed has two problems. When loading the next page fails, the fragment only shows a generic failure toast. The page counter stays advanced, so the next load-more skips a page. The load-more spinner also keeps going. Separately, refresh events from other screens for operation type, likes and comment counts look up a feed row by a position the event carries. If the list has changed since the tap, that position can fall outside the list and crash the app, and a row with no dynamic info can crash it too. The feed should retry the same page after a failure and ignore refresh events it cannot match.

At present `onFailure` in this fragment only calls `onTips` with the common failure string. By the time the request fails, `pageNum` has probably already been incremented for the next page. Leaving it there means the next load-more asks for the page after the one that failed. Nothing stops the load-more animation either. So on failure I step `pageNum` back by one, but only when it is above 1 so the first page never goes to zero. Then I call `finishLoadMore()`. A first-page failure leaves the counter alone, which matches a plain refresh retry.

The second problem is in the refresh-event handler. For event types 7 and 8, and the operation-type branch above them, the code calls `adapter.getData().get(...)` directly. The index comes from `getClickPosition()` on the carried `DynamicHomeBean`, or from `refeshBean.getArg1()` for type 8. The existing comments already admit the position indexes whatever list the adapter holds now. If the user refreshed or the feed shrank after the click, that index can be negative or past the end, and `get` throws instead of returning null. So the existing `null != dynamicHomeBean` check never protects against this case.

I could catch `IndexOutOfBoundsException`, or search the list for a matching id. Searching would change behaviour: type 8 deliberately has no user check, and the beans may not expose a stable id to match on. The smallest fix keeps the position semantics and only guards the index range, `clickPosition >= 0 && clickPosition < size`, treating anything else as no row. I also add a null check on `getDynamicInfo()` for the local row, because every branch dereferences it to compare user ids or set the comment count. I leave the incoming bean's `getDynamicInfo()` as it is, because the sender builds it. The existing user-id comparison stays the guard against updating the wrong row in the operation-type and like branches.

`PopularFragment` has the same handler shape and the same pagination pattern. It gets the same bounds and dynamic-info checks, plus the `pageNum` rollback in its null-list branch, so both feeds behave alike.

A test should cover three cases. A failed page-2 load must leave `pageNum` at 1 and stop the load-more state, and a failed page-1 load must keep it at 1. Refresh events with positions equal to the list size, or negative, must not throw and must not notify the adapter. A row whose dynamic info is null must be skipped. A valid in-range event must still update the row and call `notifyItemChanged` for that position.